The compressed smelting recipe's output can't be asked for safely. Before any match call it fails, because the stored inventory is still null. After a failed match it still reports a result for an inventory that doesn't match. It should report an empty stack unless the last matched inventory actually matches.

Today func_77571_b just returns func_77572_b(inventorybuff). That makes it depend on whatever inventory the last match call left behind. If nothing has been matched yet, inventorybuff is null and the call fails. If the last match was a plain ore that didn't match, the output is still computed from that inventory. Callers such as recipe books or the furnace may ask for the output at any time, so it has to be well defined. I'll make it return ItemStack.field_190927_a unless inventorybuff is non-null and func_77569_a(inventorybuff, world) holds, and only then call func_77572_b. Re-running the match is cheap and reuses the same world, which avoids tracking a separate "matched" flag. The class comment also needs to change: the output is empty until the stored inventory matches, rather than a match having to come first.

The test should pin down three states on one Smelting instance. First, a fresh instance gives an empty output. Second, after matching compressed iron ore, the output is compressed iron ingot. Third, after a failed match on plain ore, the output is empty again.